The application-wide static that dialogs, click listeners and presenters read to reach the foreground activity has a name that suggests a generic fallback context. It actually holds the activity that callers cast and use for fragment transactions. The name should say what the field holds, so readers stop misjudging these call sites.

Today ErrorDialogFragment reads AlreTixApplication.fallbackContext twice. It first assigns it to an AppCompatActivity, casts it to MainActivity and returns null unless isStartedOrResumed. It then reads it again as a FragmentActivity to get the support fragment manager. Many click listeners and PriorityPresenter follow the same pattern, and every one of them treats the value as the running activity. So I am renaming it to currentActivity everywhere. This is a pure rename with no change in behaviour. One could instead route the activity through each view's own context, but that is a much broader change and is not what this task asks for.

The declaration in the application class has to change together with every reader. ContinueClickListener also needs its companion type reference to match, AlreTixApplication.Companion rather than AppCompanion. Several comments still mention fallbackContext and probably need a look too. The MainActivity casts and the early null returns stay as they are. A build plus a check that the error dialog still returns null when the activity is not started or resumed should pin this down.